When an image row in tcloudfiles has no tcloud_thumb_path, TcloudStore.API.getThumbnail does not quietly return null as documented. Callers asking for a thumbnail that was never generated or was cleared should get null, not a failure.

TcloudThumbnailManager.getThumbnail finds the row from the uri's "id" parameter, reads tcloud_thumb_path, and builds a File from it. It then returns null when the file does not exist. When the column is null, new File(path) throws a NullPointerException before the existence check runs. So a row whose thumbnail path is unset fails instead of taking the "file absent" branch. The simplest fix is to build the File from an empty string when the path is null. new File("") does not exist, so the existing branch closes the cursor and returns null. That keeps one exit path instead of adding a separate null check with its own cleanup. The doc comment should also say "the row's file is absent", which covers this case.

For the test, ImageAndThumbnailTest already checks a real 768-wide thumbnail. After that check, it can clear tcloud_thumb_path through the content resolver with putNull and assert that getThumbnail returns null. This pins the null-path case end to end through the API.